In QuizTest, multipleChoiceFeedbackTellsPartialFromWrong repeats the same setup twice: open topic 3's test, and answer the first question correctly if it is not multiple-choice. The duplication should go so the test's intent is clearer. Behaviour and assertions must stay the same.

Right now the test calls takeTest(3) twice. Each time it checks isMultiple(test), and if the current question is not multiple-choice it answers it with rightAnswers(test) to move on. Only after that does it send a partial answer, or a set with a wrong option, and check the feedback text. The two copies are identical. The real point of the test, how partial answers are told apart from wrong ones, is buried under this navigation. Any later change to how we reach the multiple-choice question would have to be made in both places.

I'll move the navigation into a private helper that returns the TestActivity already sitting on the multiple-choice question, with a short doc comment, and call it twice. I prefer a helper over a @Before setup because the test needs a fresh activity for each of its two checks. The assertions on "⚠️ Неполный ответ" and "есть неверные" stay exactly as they are. The helper still assumes that at most one question comes before the multiple-choice one, just as the current inline code does.